The rating screen still contacts the game server over plain HTTP, both to list rated players and to send a friend request. Like the rest of the app's server calls, these should use HTTPS so requests keep working with a server and platform expecting it.

In RatingActivity, two background requests hand JSONParser.makeHttpRequest a hard-coded http:// URL: the GET to rating_players_8_2.php with the find_name parameter, and the GET to be_friends.php with id_player. The same be_friends.php call, and the other endpoints, appear as literals in LevelActivity, ScoreActivity, ChatActivity, FriendsAdapter and ScreenGame, so every copy has to change together or some screens will still go out over HTTP. I am only switching the scheme to https:// and keeping host, path and parameters as they are.

The repeated literals invite a shared base URL constant, but that refactor touches every caller and mixes two hosts, so I leave it for later and keep this change small. I still need to check that JSONParser's HTTP client handles TLS and the server certificate. A failed handshake probably surfaces as a null json, which the success = -1 path should absorb. A test should confirm both URLs start with https:// and that the rating list and friend request still return parsed JSON.